The image-processing manager no longer builds against the current image database layer. The entry type now takes an id, a repair-task id, an original path and a feature field under different names, and the repository's lookup and delete methods have been renamed. The manager needs to follow these so the module compiles and local processing keeps recording, fetching and cleaning up entries.

Right now ImageProcessingManager creates an ImageEntry using the named arguments originalPath and featureName. It also calls getImageEntryById2 and deleteImageEntryById2 on imageDataRepository. The entry class has been reshaped, and PicResultViewModel already builds it with id, repairTaskId, origPath, enhancedPath, status, feature and timestamp. So the old argument names no longer compile. I expect the "2" suffixes on the repository methods are gone too, with getImageEntryById and deleteImageEntryById as the remaining names, but I still need to check the repository to confirm they take a Long and return the same nullable entity and delete result.

For a locally processed image there is no server task, so I pass 0 for repairTaskId. I also pass 0 for id, which should let Room autogenerate the key, the same way the view model does. That assumption needs a check against the entity's primary-key annotation. The rest of the insert path stays as it is: describeStatus() for the status, the current time as a string for the timestamp, and -1 returned when the insert fails. A test should insert an entry, read it back by the returned id, and confirm that origPath and feature round-trip and that deleting it removes the row.